The code in PinBoardGroupFragment that builds the user's display name casts each entry from getUserRegisteredUserInfo() to String, although the entries are probably typed as strings already. Those casts are noise and likely draw redundant-cast warnings. Remove them and keep the behaviour exactly as it is.

In this branch, PinBoardGroupFragment checks entry 2 of new Configuration(getActivity()).getUserRegisteredUserInfo() against "NULL". If entry 2 is not "NULL", it sets UserName to entries 2 and 3 joined by a space. Every access is wrapped in an explicit (String) cast, which suggests the method once returned a raw or Object-typed list. I expect it now returns a string-typed list, so the casts do nothing. I need to confirm that return type before dropping them, because the code would still compile without the casts if it returns anything else.

Removing the casts does not change behaviour. equals still runs on entry 2, and the concatenation still builds the same string. A null entry would still throw at equals, as it does today. I am not touching the repeated Configuration construction or the else branch that uses the saved email, so the change stays a pure cleanup. The existing behaviour is enough to test: the name is "entry2 entry3" when entry 2 is set, and the fallback is taken when entry 2 equals "NULL".